The swipe touch handler in SwipeTouchListener switches on raw integers 0 and 1, and a comment has to explain what those numbers mean. Readers should be able to tell at a glance which touch actions are handled, without looking up the numeric values.

Right now onTouch switches on event.getAction() with cases 0 and 1, and a comment above says those are ACTION_DOWN and ACTION_UP. On down it stores the Y coordinate in owner.startX and the X coordinate in owner.startY. On up it stores them the same way in owner.moveX and owner.moveY. Every other action is ignored. The behaviour is fine. The problem is that the magic numbers force the comment to carry the meaning. I'll switch the case labels to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, and reword the comment so it no longer talks about numbered cases. I'll leave the swapped X/Y assignments exactly as they are and keep their comment, since changing them would alter how swipes are read.

Nothing else in this method needs to change. Because getAction() is still used rather than getActionMasked(), behaviour stays identical. Pointer actions with index bits set still fall through to nothing, as they do now. No new test is needed beyond checking that down and up events still fill the same owner fields.